When a tamed wolf respawns for an owner who is underground, it appears on the surface high above them instead of next to them. The respawned wolf should appear beside the owner at the owner's actual depth, so players in caves or mines get their wolf back where they are.

With wolfRespawnMode set to all_tamed_wolves and a short fallenWolfRespawnDelaySeconds, a killed wolf comes back near its owner. The placement probably takes the owner's x and z and finds the top solid block in that column, so anyone below ground gets a wolf on the surface above them. I want placement to start from the owner's own block position and check that it has room for a wolf: a passable block at the feet and another above. Only if no such spot exists near the owner should it fall back to a surface search. Changing only the height lookup at the final step is not enough, because the search also needs to stay at the owner's level.

For the test, I clear two air blocks at 20,50,20, teleport Alice there, spawn a wolf far off at 3,64,0, kill it, and let 30 ticks pass. The respawned wolf, #3, should be at the block centre at the owner's feet, (20.50, 50.00, 20.50). Those exact coordinates rule out any surface position.